The widget dialog screens refer to every resource through a raw integer ID: their strings, colours, layouts and enter and exit animations. Nothing in the code says which resource a number points to. Once the resource table is regenerated, a number can quietly point at a different string or layout, or at nothing, and no compiler catches it. These screens show install prompts, permission prompts and privacy-consent text, so a silent mix-up matters. Every resource reference here should use its named, compile-checked identifier. Behaviour stays exactly as it is today.

Right now WidgetDialog passes bare integers to overridePendingTransition, setContentView, getString, getColor and setText. In finish and onCreate those integers are animation IDs. In both updateDrawState overrides they are a colour ID. In the switch over type in initData and in buildPrivacyText they are many string IDs. Each of these numbers means something only for one build of the generated R class. They are magic constants that drift as soon as resources are added or reordered. They also hide intent: you cannot tell that 2131689513 is the "install" button label without looking it up.

The fix is to swap each literal for its R reference: R.anim.widget_dialog_enter and widget_dialog_exit, R.layout.widget_dialog, R.color.widget_dialog_link, and the R.string entries. It is mechanical, but I have to match every number to the right name. Several numbers repeat. 2131689513 is the shared install label for cases 1–4 and 8. 2131689512 is the "to settings" label for cases 5 and 6. 2131689499 is the title for cases 6 and 12. 2131689680 appears both in the fallback branch and in buildAgreementSpan. That last one is power_tips, and its highlighted substring is power_tips_high_light. The widget names in buildPrivacyText need care, because the order is not monotonic: case 3 uses …542 (noise) and case 4 uses …541 (menstruation). I map by ID, not by position, so case 3 stays noise and case 4 stays menstruation. The same applies in initData, where case 1 is medicine (…521) and case 2 is mark (…520).

The setSpan call in buildAgreementSpan passes flag 17, and the Javadoc explains that it means SPAN_INCLUSIVE_EXCLUSIVE. I replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and drop the explanatory clause from the comment, since the constant now speaks for itself. I need to confirm that Spanned is imported in this file, or add the import. The same goes for R, although it is probably already resolvable here.

I could centralise these IDs in a constants holder or a lookup map. That would just recreate the indirection under a new name. The generated R class is already the single source, so referencing it directly is both simplest and compile-checked. I keep the structure unchanged: the same switch cases, the same default of an empty widgetName, and the same requirement that widget_dialog_privacy_open ends with its second argument, because the first link covers the last healthDevice.length() characters. The call order also stays: initViews runs before initData, and the type is still 0 when logged in onCreate.

The same literals appear elsewhere, so they should move together. WidgetAlertDialogPresenter repeats the install, settings, got-it and permission-tips strings. WidgetExplainDialog shares the enter and exit animations and has its own layout. WidgetPermissionDialog sets a layout. MarkUtils holds a table of string and raw IDs. SwitcherItemTwoLineContents reads styleable attributes by index, and those indices should become the named R.styleable constants. Any file that now references R must import the app package's R.

Behaviour should be identical, so a test should pin down the visible result. For each type value, the content text, button labels, title visibility and gravity should match what is shown today, including both branches of the case that depends on verifyDefaultFont. buildAgreementSpan should still mark each occurrence of the highlight text with weight 80 and the inclusive-exclusive flag. Case 12's privacy text should still place its clickable spans over the expected ranges for each widgetType, including the empty-name default. A build with resource validation will catch any name that does not exist.